In the wallet transaction list, profile pictures sometimes show up on the wrong rows. When you scroll quickly, a row that has been recycled for another transaction can show the image of the user from its earlier position. It can also keep that stale picture until a new one loads. Each row should only ever show its own user's profile image, or the default placeholder while that image is loading.

Right now the view holder's bind code calls WebService.getImageLoader(activity).get(...) with an anonymous ImageListener whenever transaction.getUser() is non-null. It never keeps the ImageContainer that comes back. The listener sets the bitmap when response.getBitmap() is non-null, so a response that arrives after the convertView has been rebound paints the old user's picture onto the new row. The existing comment already admits this. Also, nothing clears ivOpsProfile before the new request, so the previous bitmap stays visible meanwhile.

I'll keep an ImageLoader.ImageContainer field on MyViewHolder. At the start of each bind I'll cancel and null it, so the earlier listener is dropped. When the user is present, I'll reset ivOpsProfile to R.drawable.user and store the container the new get call returns. Cancelling the request ties ownership to the holder, which is cleaner than tagging the view with a URL and checking the tag in onResponse. When the user is null, the old request is still cancelled. What the image view shows in that case still needs a look, since I don't reset it there. A test should bind a holder to one position, rebind it to another before the first response arrives, and check that the first bitmap never lands.